The test helpers that drive the emulated phone press keys straight from the test thread. On the real phone, key presses arrive on the emulator's event thread. A press from the test thread can trigger a repaint that collides with a paint the emulator has already queued, and the test then fails there at random. Key presses in tests should behave as they do on the device, so that the screen tests run reliably.

Right now `Phone.press` calls `canvas.keyPressed(key)` for each key directly on the test thread. That keypress can trigger a repaint, and the emulator's own paint may be waiting in its event queue at the same moment, so the two meet and the test fails intermittently. The fix is to run the whole batch of presses on the event thread. I'll submit them with `canvas.display.callSerially` and wrap the loop in a `FutureTask`. Then `get()` makes the test wait until the presses have run, and any exception thrown inside them comes back to the test instead of vanishing on the event thread. Locking around paint would be the other way to go, but it doesn't match how the phone delivers keys. Because `get()` throws checked exceptions, `press` now declares `throws Exception`. Its callers in this class, `moveTo` and `signIn`, need the same declaration, and other callers probably do too and still need a look.

There is a catch. Once presses go through the event queue, the emulator also paints whatever screen it is currently showing. The test that paints every screen itself, `everyScreenPaints` in JobsTest, should therefore first show an unrelated `Form` and wait until it is current, so that only the test paints the canvas. A test should check that presses still take effect in order and that `press` returns only after all the keys have been handled.